Milliseconds-per-hour, -minute and -day are written out by hand all over the app (60*60*1000, 3600*1000, 3600000, 24*60*60*1000). The forms are inconsistent and easy to mistype. We want one shared, named definition of these units, with no change in behaviour.

In this dialog, getTime turns the hour and minute seek bars into milliseconds since midnight as hour.getProgress() * 60 * 60 * 1000 + minute.getProgress() * 60 * 1000. The same conversion shows up in other forms elsewhere: the other DlgTime, ActTemporary, ServiceHelper's getCurrent and nextPlanDelayTimes (including the day and week spans), PlanExecutor's temporary delay, the widget's cancel time, and the PlanExecutorTest time-zone helper. I'm putting the unit values in Util, the common helper class, and using them everywhere, so this file needs a Util import. A scattered local constant would just recreate the duplication.

The values must stay exactly the same. The test passes (hour - utc) * hour-unit straight into SimpleTimeZone's int offset, so the constants should probably be int-typed. A long would force casts there. Keeping int also leaves the current arithmetic as it is, and the comment already notes that 23:59 fits in an int. A test should pin getTime, for example that 7:30 still gives 27000000, that 0:00 gives 0, and that nextPlanDelayTimes wraps to the next week as before.